The fragments that show ads derive from the plain androidx Fragment, while the app's other fragments are written against a different Fragment base in the same package. The ad screens should share that common base so they fit with the rest of the fragment code.

Today AdHostFragment extends androidx's Fragment directly. It holds the native ad presenter (adMobListener), an optional NativeAdManager, and the adLoaded flag. Its doc comment describes the native ad reload on resume after a click, the screen's interstitial, and the activity's remote ad settings. The other fragments probably use l_2, a Fragment type in androidx.fragment.app whose name is unclear to me. If so, subclasses of AdHostFragment cannot use what l_2 provides, and code that expects an l_2 cannot take them. Keeping Fragment and bridging with casts or wrappers would only move the mismatch elsewhere. Making l_2 the superclass fixes it at the root, so I swap the import, the supertype, and the doc comment.

I still need to check that l_2 has a no-argument constructor. I also need to check that it exposes the same lifecycle callbacks and members that AdHostFragment and its subclasses override or call. The resume-time ad reload in particular must keep firing, and the activity cast to BaseActivity must still work. Host activities and fragment transactions that add these fragments probably need their types aligned too. A test should confirm that a subclass of AdHostFragment is an l_2, can be attached by its activity, and still reloads its native ad on resume after a click.